The login result callback shows its success and failure toasts by passing raw integer resource IDs. These numbers silently go stale or point at the wrong string whenever resources are regenerated. The toasts should refer to named string resources so the right messages keep showing and the code stays readable.

LoginResultCallback handles a LoginRequest. When the status is a success and the result's error code is 0, it shows a toast, sets RESULT_OK on the activity and finishes it. Otherwise it shows a failure toast. Both toasts pass hardcoded integers (2131296453 and 2131296454) to ToastUtil.show. Those values are only valid for one particular build of the R class. Any change to the resources can shift them, so the toast would show some unrelated string or fail. I'll import com.wellatro.beauty.R and use R.string.login_ok and R.string.login_failed. I won't add constants in this class, because the generated R fields are the single source of truth.

The control flow doesn't change: same condition, same `true` flag to ToastUtil.show, same setResult/finish on success. Both string names still need a check in the project's strings resources, and this class needs to compile against the app's R. Related login code, such as LoginSelectFragment and LoginEditorActionListener, gets the same treatment. A test should confirm that a successful login with error code 0 shows the login_ok text and finishes the activity with RESULT_OK, and that a nonzero error code shows login_failed.